PoolDiscoverFilterTest builds a fresh Koin application for each test and never closes it. Singletons resolved in one test, such as the Retrofit instance aimed at that test's local HttpServer, can carry over to the next test and reach a server that has already stopped. Each test should start from a clean dependency graph, so that results do not depend on test order.

Right now setUp in PoolDiscoverFilterTest creates a koinApplication with the retrofit single and the api, repository, use case and viewModel modules, takes the PoolDiscoverViewModel from it with .koin.get(), and throws the Koin away. tearDown only stops the HttpServer. The module objects such as apiModule are probably shared across tests, and a single resolved through one of them stays attached to the definition until that Koin is closed. The next test's Koin could then hand out an API built on the previous test's Retrofit, whose port no longer answers. StakeRulesTest and LiquidityRulesTest give this reason in their new comments, and StakePortfolioTest and StakeEarnFilterTest get the same fix.

So I keep the Koin in a lateinit field, resolve viewModel from it, and call koin.close() in tearDown before stopping the server. Calling stopKoin would not help, because the graph comes from koinApplication and is never registered globally. Rebuilding the modules per test would mean touching the DI code. A good check is to run two tests in sequence and make sure the second one's requests reach its own server.